The 固定 (fixed) time calculation refuses to run on a day that has only 送り (drop-off) runs and no 迎え (pickup) runs. It rolls back and stops, so cars with drop-off runs never get their start and end times set. The calculation should handle such a day the same way as any other, setting each drop-off run from its own set time.

In PickupTimeSetFix, step 0-1 calls getArrivalTime(dbPickupJoin, pdate) and treats a false result as fatal: it calls cnSQLite.dataRollback() and returns false. The existing comment already says why this goes wrong. getArrivalTime returns false when the date has no rows at all for pickup runs 11 to 13. On a day with only drop-off runs, that is the normal situation, not an error. So the whole calculation aborts before reaching the 送り編成 branch. I plan to keep the call, since it still loads arrival data when there is some, but ignore its result. I will reword the comment to say that false only means there is no arrival data. I prefer this to making getArrivalTime return true on an empty date, because its other callers may rely on the current meaning, and I still need to check them.

In PickupTimeSetFixTest, after the mixed-day checks, the test should delete the 迎え head and its body rows, zero stime and etime on every head, and run timeUpdate(false) again. I am not sure how a refusal surfaces through the GUI helper; the test notes it would stop on the rollback message. That could hang, so I wrap the call in assertTimeoutPreemptively with a 20-second limit and assert it returns true. Then send1 should get stime 960 and etime 981, the same values it got on the mixed day.